Every error callback across the interactors, repository callbacks, contracts, API service and presenters is typed as a sign-in error. That includes downloads, bundles, logout, account deletion and subscriptions, which have nothing to do with signing in. The error type these callbacks carry should be a general error, so the API reads honestly and non-auth failures are not framed as sign-in failures.

Right now ApplicationSelectPresenter's anonymous callback overrides onError(SignInError) and hands the error to handleError(SignInError). That method only calls error.getMessage() and passes the result to view.showError. The same SignInError parameter appears in every callback interface: DownloadIssueUseCase, LogoutUseCase, BundlesUseCase, SubscriptionsCallback, ApiService.AuthCallback, CategoriesContract and others. The type probably started with login and then spread as a general failure carrier. I'm replacing it with a general ErrorBundle type in the same domain.error package, not adding a second type next to it, because one error type keeps all the callbacks consistent.

Here only the import, the override signature and handleError's parameter change. Behaviour stays the same as long as ErrorBundle exposes getMessage(), which I need to confirm. Every implementer and producer in the project has to move at the same moment, or compilation breaks. That includes tests such as ApiServiceImplTest. The existing test that reads error.getMessage() through onError should still pass with only its onError signature changed.